WebActivity only tears down its broadcast receiver and WebView in onPause, and only when the activity is finishing. Two cases skip that cleanup and leak the receiver and the WebView: a destroy without finishing, such as on rotation, and a finish() called while already paused. Cleanup should run however the activity ends.

Today the receiver for actions like user_logined and close_webview is registered only on one branch of setup. onPause unregisters it, removes the WebView from its parent, destroys it and nulls the field, but only when isFinishing() is true. A configuration change destroys the activity without ever finishing. A finish() that arrives after onPause has already run never gets back to that teardown. In both cases the receiver stays registered and the WebView lives on.

I'll add an onDestroy that repeats the teardown. It will be guarded by webView != null, since onPause nulls the field after its own cleanup, so nothing runs twice. The guard probably also covers the case where the receiver was never registered, assuming webView only exists on that branch; I still need to check this. I'm using this guard rather than !isFinishing(), as MainActivity does, because a finish while already paused would slip past that check. super.onDestroy() goes last. The comment at the registration site should mention the new path. HeyActivity needs the same treatment. A test should destroy the activity without finishing, and also finish it after a pause, then check the receiver is gone and the WebView is destroyed.